When the Parental Control screen opens and a PIN is already saved, the set-up button is hidden after the saved PIN is read, and its focus is lost. The first visible button, blocking adult content, should hold the focus so a remote user can act at once.

In the setup, focus first goes to btnSetUpPinCode. Only after the stored credentials are read does the code choose which buttons show. When username1 is non-empty, the set-up button is hidden and enable/disable and update are shown instead. Hiding a focused view drops its focus, so a D-pad user ends up with nothing focused. I'll note whether the fragment's root held focus before the visibility changes. If it did, I'll call requestFocusFirstItem afterwards, so focus lands on whichever button now comes first. I only restore focus when the fragment had it. That way I don't take focus away from somewhere else, for example if the user has already moved on.

The no-PIN branch shows the set-up button again. Refocusing there is harmless because it is already the first item. I still need to check that requestFocusFirstItem picks btnEnableDisableAdultContent when a PIN exists. A test should save a PIN, open parental control, wait for btnUpdatePinCode to be visible, and assert that btnEnableDisableAdultContent is focused.